Two rules are still missing. First, when a desk record is recovered, there is no single answer to whether it should be closed. It should close only when closure was requested or the backend has closed it, and no order on it is still open. Second, a voided order cannot be marked as retained inside an ongoing transaction. Replica export and business reset need to carry that flag with the order.

Today this helper object only holds sorting and grouping helpers such as the payment history grouping by orderId. Recovery code has no shared place to decide whether a recovered desk record should close. I want a pure predicate: closure requested or the remote side closed it, and every order status maps through OrderLifecycleStatus.fromStorageValue into terminalStatuses. That keeps it consistent with the neighbouring post-settlement cleanup rule. One difference is deliberate: an empty status list passes `all`, so a desk with no orders closes when closure is requested. That differs from the cleanup rule, which rejects empty lists, and a test should pin it down. Null statuses go through fromStorageValue, so their treatment depends on that mapping and needs a check.

For retention, I store a key-value row `order_void_retained:<shop>:<order>` with value "true", or delete the row when retention is cleared. This follows the style of the other in-transaction writers in checking inTransaction, and it also requires a positive shopId and orderId. Tests should cover calls outside a transaction, set-then-clear round trips, and rejection of non-positive ids. Export and reset code still need a look to make sure they read this key.